Network calls in the community square screen, and in several other screens, go through a request helper whose class, nested mode type and chained methods carry meaningless single-letter names (a_2, a_3, a, d). Nobody reading loadNotice, loadTopComments or loadComments can tell which call sets the parameter class, which adds the common params, which adds a single key/value, and which fires the request. The helper's public API should have descriptive names, and every call site should use them. Behaviour must stay the same.

Today each loader in CommunitySquareActivity builds an a_2 with the handler, a model class and a mode constant taken from a_2.a_3, such as GET__MODEL__ONLY_NETWORK or GET__LIST__ONLY_NETWORK. The chained a(...) is overloaded three ways. It takes a MyParam class, the map from RequestParams.createParams(), or a single name/value pair like "ps"/pageSize and "pn"/pageNumber. The chain ends in d(). Because one name covers three different jobs, the calls are hard to read and easy to get wrong.

I am renaming the helper in com.minggo.pluto.logic to RequestBuilder and its nested mode type to RequestMode, keeping constants such as GET__LIST__ONLY_NETWORK. The three overloads get split into setParamClass, addParams and addParam, and d becomes execute. Simply adding comments at each call site would leave the overloading and the one-letter names in place. A thin wrapper would mean two APIs existing side by side. A straight rename keeps the argument order and the chaining, so each call site changes only mechanically.

Since the helper class itself is renamed, every importer has to move together or the build breaks. That includes WishingTreeActivity, AuthorAgreementActivity, LabelSearchActivity, FragmentUser, AuthorWorksManagerActivity, CommunityDetailActivity and AuthorApplySignActivity, plus whatever else imports it. Some callers use the diamond form and others the raw type. Here I am dropping the diamond, which probably just produces a raw-type warning, but I still need to confirm the constructor's generics. A quick test should check that loadComments still sends ps and pn alongside the common params to SquareCommentParam. It should also check that each loader still posts its result to the same handler.